Controllers call openDialog with unrelated toolkit constants as the dialog kind: MessageDialog.INFORMATION, MessageDialog.ERROR, SWT.NONE, Window.OK. Whoever reads the code cannot tell what kind of dialog is meant. Each call should name its purpose, insert, create or plain action, through a dialog-kind value that the dialog layer defines.

In GeneralPurposeTimerController the threshold-value prompt calls openDialog with MessageDialog.INFORMATION, only because that is some int. The first argument is meant to say what kind of dialog is opening. Borrowing a JFace message-severity constant hides that, and it forces the JFace import for this alone. Other controllers do the same thing with MessageDialog.ERROR, SWT.NONE and Window.OK. Those are arbitrary ints, and two of them may well share a value.

I'll replace the argument with INSERT_DLG. The prompt adds an integer to getThresholdValues, so it is an insert. INSERT_DLG should be reachable through PeripheralController's hierarchy, which still needs checking. With the MessageDialog import now unused, I'll drop it. Nothing else changes: the validator, the null check on getIntegerValue and the add. A test should confirm the dialog still opens with the same title, and that a null value leaves the list unchanged. Whether openDialog behaves differently depending on the kind value still needs a look.